The undo history for layouts is wrong once more than 1000 layouts are saved. The oldest reloadable layout is off by one and points at a slot just overwritten. The "previous" button also greys out at wrap points instead of only when nothing older exists.

SaveData stores each layout in aaaSave[nowSave%1000], a ring of 1000 slots. It then sets minSave to nowSave-1000 once nowSave reaches 1000. But save nowSave-1000 lives in the same slot as nowSave and has just been overwritten, so the oldest layout that still exists is nowSave-999. LoadData clamps requests to minSave, so going back as far as allowed reloads the newest layout instead of the oldest. btnPre is disabled when n==0, which means when the slot index wraps. That is unrelated to whether an older layout exists: at nowSave=1000 older saves remain, yet the button greys out. Tying it to nowSave==minSave matches the real condition.

I compute minSave as the larger of its current value and nowSave-999. The current value can be the larger one because nowSave probably moves backward when a user loads an older layout and then saves again. The slots below the old minSave are already overwritten, so the floor must never drop. Early on, nowSave-999 is negative and the max keeps the existing floor. A save with nowSave==0 probably starts a fresh history, so minSave resets to 0 there, and the first save then shows the button as disabled. A test should cover three things. After 1000 saves, btnPre stays enabled. After 1005 saves, minSave is 6 and loading it returns that layout's data. After loading back and saving again, minSave does not decrease.